When a non-MP4 stream is handed off to the fallback player, it receives the wrong identifier. For a series, that is the series-level history key instead of the full id of the episode being played, so the fallback cannot tie playback and progress to that episode. The handoff should carry the played episode's full id.

Right now `PlaybackRunnable` lowercases the video URL, treating null as empty, and sends anything not ending in ".mp4" to `PlaybackFallback.openFallbackActivity`. It sets `hasExternalSubtitle` first, so this branch runs at most once. It passes `activity.episodeId` along with the player's current position, or 0 when there is no player. History rows for a series are keyed by a stripped series id while `videoId` keeps the full episode id, so the activity's `episodeId` is probably that key, not the episode itself. I'll pass `activity.videoId` instead. I still need to check that `PlaybackActivity` fills that field for both single episodes and series.

I'm also dropping the `StringUtilsKt.endsWith` helper, which this file and `VideoUrlCallback` no longer need. It was called with `ignoreCase` false on an already-lowercased string, so plain `String.endsWith` behaves the same. A null URL still becomes "" and still takes the fallback branch, and an empty fallback URL still leaves the flag set. A test should show that a non-MP4 stream opens the fallback with the full episode id and the current position, and that an MP4 stream does not.